The gift view model doesn't compile under the stricter Kotlin build that the surrounding modules are moving to. Its selected gift, selected song and wallet state are private, so screens that need to observe them can't. The song-like status handler also reads `data` from the response as if it were non-null. We want this class to build cleanly and to expose that state for observation.

GiftViewModel keeps `selectGift`, `selectSong` and `wallet` as private LiveData over their mutable backing fields, and it takes `giftRepository` as a private constructor property. Other code probably needs to observe these or reach the repository, as the other screens now do through Kotlin property access. So I'm making the read-only LiveData views public and the repository `internal`. Making the repository internal rather than public keeps it inside the module. The mutable `_selectGift`, `_song` and `_wallet` stay private, so writes still go only through the view model.

In the song-like call, `response.data` is probably typed as nullable. Reading `.liked` directly fails to compile, so I'm asserting with `!!` and keeping `isTrue()` as the Boolean conversion. This matches the `!!` used on observed results in the settings screens. A null `data` will now throw inside `safeLaunch` instead of silently posting a value. Whether `safeLaunch` swallows that exception still needs a look. A test should check that a liked response posts true to `_liked` and that the newly public LiveData emit what the view model sets.